The statistics code uses misleading names. The ExerciseRow field is called `exercise` but holds a whole Session, and locals in several places are named `_adapter`, `_activity`, `t` or `forImport`. Rename them to say what they hold, so readers stop confusing sessions with exercises. Behaviour must not change.

In the delete listener's onClick, the code takes `fragment.adapter` into `_adapter`. It sorts the selected positions in descending order and removes each item at position minus one. It collects the removed rows' `exercise` field, which is really a Session, into `removed`, and only after all removals it calls notifyItemRemoved for each position. I rename the local to `adapter` and read the row's field as `session`. The field rename has to happen in StatisticsAdapter.ExerciseRow itself. Every reader and writer must follow it, or the build breaks: the adapter's bind code, the list fragment's click handling and row construction, and the StatisticsTest assertions. I also give the other vague locals descriptive names.

I rename rather than add an accessor, because a second name for the same data would keep the confusion alive. The ordering logic stays as it is: removals go highest position first, and notifications go out after all removals. The existing statistics test, updated to read `.session.date`, should still pass unchanged in its expectations. That shows the row order and dates are unaffected.